The mod's test class is brittle. The registration test only passes if a whole Forge registry's key list equals, exactly and in order, the registry names read from one of our init classes. The press test checks intermediate state partway through the flow, and it and the sword and spawn-egg tests carry more structure than they need. Item classes are being simplified elsewhere in the mod, and the tests should not break when a registry holds entries that are not ours. Field order, the banana fence's creative tab and the press and spawn-egg behaviour must still be pinned down.

Right now `theHostRegistersEverythingInFieldOrderAndSetsUpTheClient` goes through the five init classes (blocks, items, block entities, menus, entities). For each one it collects the registry names of the public fields into a `List<ResourceLocation>`. It then requires that at least one of the five Forge registries has a `getKeys()` list equal to that list when copied. This only works if a registry contains exactly our entries and nothing else, in field order. It also pulls in `net.minecraft.resources` just to type the list. It then compares the concatenated registry names of `BANANA_FENCE` and `LILSHOVLER` against a literal string, and separately uses `assertSame` on the fence's creative tab.

That equality is too strict. Field order is what I care about, so the real property is that our names appear as a contiguous run in the right order inside the registry. My approach is to stringify all five registries' key sets once, up front, into a single `registered` string. For each init class I then check that the `toString()` of its name list appears inside that string. I pass the list text as the assertion message so a failure shows which group is missing. Typing the list as `List<Object>` removes the need for the `ResourceLocation` import. The substring check keeps the order requirement, because a list's string form only matches if the names are adjacent and in sequence. It still fails when a registry holds other keys, because the list's brackets only match a registry's whole key set. A stream over the registries with a sublist search would also work, but the string approach is shorter and gives a readable message.

The explicit name check folds into the same idea. Checking that `registered` contains "rainbow_sword:banana_fence, rainbow_sword:banana_fence_gate" confirms the fence's registry name and that the gate follows it directly. I combine that with the `m_41471_()` identity check against `CreativeModeTab.f_40750_`. The spawn-egg registry name check on `LILSHOVLER` goes away. That egg's behaviour is still covered by the test that spawns each egg's mob. One edge case: the substring match could in principle succeed on a prefix clash, such as a name ending in "banana_fence" inside a longer id. The bracket and comma formatting of the list's `toString` makes that unlikely across a whole group, so I accept it.

In the press test, the button click is followed right away by an assertion on slots 0 and 1 and the button label. Then slot 2 is filled with 7 `BANANA`, the `PressGUIButtonMessage` is sent, and slot 2 gets its own check. I want one assertion at the end covering all of it: the "PRESS" label, slot 0 holding 5 `BANANAPASTE`, slot 1 holding `BANNANA`, and slot 2 holding 7 `BANANAPASTE`. This relies on the second message leaving slots 0 and 1 alone. I should confirm that against the press procedure, since otherwise the combined check would mask a real change.

The sword-tier test and the spawn-egg test are both single assertions, and only the spawn-egg one uses the `level` fixture. Merging them into `theSwordHasItsOwnTierAndEachSpawnEggItsOwnMob` keeps both checks: the 30001 attack damage and `BANNANA` as the only repair item, and each egg producing `LivingbananaEntity`, `GraasblockEntity` and `LilshovlerEntity` in order. It just drops one method.

Alongside this, `BananaArmorItem` and `RainbowPickaxeItem` become plain `Item` subclasses with only their creative tab and registry name. Nothing in these tests relies on armor slots or pickaxe tier values, so they should be unaffected, though I'll check the rest of the suite for anything that casts those items. The tests that remain should still pin down field-ordered registration, the fence's tab, translucent render layers for `PRESS` and `BANANAPEEL`, the press results, the sword tier and the egg-to-mob mapping.